When a clip arrives without any qualities and the request for its qualities fails, the failure is silently swallowed. The player waiting on the clip URL never gets a value or an error, so it hangs forever. Callers should instead receive the error so they can react, and a later clip load should still work normally.

Right now `loadClip` emits a clip that already has qualities directly into `clipSubject`, a BehaviorSubject. For a clip with no qualities it requests them, and `onRequestFailed` does nothing but carry a comment saying failures are ignored. Anyone who subscribed through `fetchUrlForQuality` waits on a subject that never emits and never terminates. The fix is to call `onError` on the subject from `onRequestFailed`, wrapping `errorResponse.toString()` in a Throwable. Because a BehaviorSubject replays its terminal error, late subscribers also see the failure, and that matches the replay behaviour the doc comment already describes.

The catch is that a subject that has errored is dead. Any later `loadClip` would push into a terminated subject and nothing would arrive. So `clipSubject` has to become a `var`, and `loadClip` has to replace it with a fresh subject when `hasThrowable()` is true. I'd rather do that than recreate the subject on every load, because subscribers who are already attached to a live subject keep working. I'll update the doc comment to match. The test should load a clip with no qualities, make the quality query fail, and assert that `fetchUrlForQuality` ends with an error and no values. Retries may delay the failure, so the test needs a generous timeout.